TranslateViewModel keeps its source language, target language, source text and translated-text LiveData private. Callers can reach them only through getter functions, not as properties. Callers, probably including Kotlin screens and any binding code, need property-style access to these four fields. Existing callers that use the getter functions must keep compiling and behave the same.

Right now sourceLang, targetLang, sourceText and translatedText are private, and getSourceLang(), getTargetLang(), getSourceText() and getTranslatedText() simply return them. I want the four fields to be public vals. The catch is that a public val named sourceLang makes Kotlin emit a JVM getter called getSourceLang(), and that getter clashes with the explicit function of the same name. I could delete the explicit functions, but then I would have to check every Kotlin call site that uses the function syntax. Instead I keep the functions and give each one a distinct JVM name with @JvmName, for example getSourceLangLiveData. The Kotlin-side name and the return type stay the same. availableModels and pendingDownloads stay private because nothing needs them.

For Java callers, getSourceLang() now resolves to the property getter. It returns the same object, so behaviour does not change. Anything that calls these methods by JVM name, such as reflection or binding adapters, still needs a look. A test should confirm two things. First, the class compiles without a platform declaration clash. Second, the property and the function return the same LiveData instance, so a value posted through one is observed through the other.